The sucker bag screen's render method is hard to read. Almost every reference to the menu is wrapped in an explicit cast to SuckerBagContainer, even though the screen is already typed on that container. The slot lookups, the filter-slot highlight condition, the tooltip check and the "Ready!"/"Filter" label are all buried under repeated casts. This should be cleaned up so the drawing logic can be read and maintained without the noise. It is part of a wider tidy-up of redundant casts across the machine screens. Rendering must look and behave exactly as it does today.

SuckerBagScreen extends WitherBaseScreen<SuckerBagContainer>, so the inherited menu field f_97732_ is probably already seen by the compiler as a SuckerBagContainer. Even so, the background-render method m_7286_ casts it to SuckerBagContainer on almost every use. The method passes the negation of slot 0's m_6657_ to renderBar. It then loops from index 1 over the container's slots to draw gray hover slots, skipping the filter slot. It draws a blue input highlight on slot 0 when m_6657_ holds. It adds a filter-slot tooltip when slot 0 is hovered and the item handler's stack in slot 0 is empty. Last, it draws "Ready!" or "Filter" at offset 29, 28 from the screen origin, with colour 1551111 or 3111111.

No behaviour is wrong. The casts are simply redundant, and they make long lines like the drawHoverBlueInputSlot call and the text-drawing call very hard to scan. The loop bound already reads this.f_97732_.f_38839_.size() without a cast, so the field's declared type is clearly usable directly there.

My plan is to drop the cast in every expression and keep everything else identical. That covers the slot lookups through m_38853_, the slot coordinate fields f_40220_ and f_40221_, and the blockentity access used for getItemHandler().getStackInSlot(0). I considered pulling slot 0 and the stack-emptiness check into local variables, since they repeat several times. I'm holding off on that: a pure cast removal is obviously behaviour-preserving and matches the parallel cleanup in the other screens. Introducing locals would mix a refactor into what should be a mechanical change. The same goes for the needless new String("Ready!") wrappers. They are odd, but untouched here.

The main thing to confirm is that blockentity resolves without the cast. It is a field on SuckerBagContainer, so that works only if the generic parameter really flows through to f_97732_'s static type in WitherBaseScreen. If the field were declared as a raw or base menu type, removing the casts would break compilation. The unchanged loop line hints that it is typed generically, but a build will settle it. The other screens get the same treatment: ClickerScreen and SmartTVScreen drop their container casts. ScannerScreen and ActivatorScreen also drop casts on m_142416_ results, which suggests that method returns the widget's own type generically. Those files probably need a quick look to make sure nothing else still relies on the casts.

Edge cases are minimal, because evaluation order and null behaviour don't change. A cast on a non-null reference of the right type has no side effects, and if the menu were somehow the wrong type the failure would still surface at runtime, as before. The comment about starting at 1 to skip the filter slot stays accurate.

Testing is mostly a compile check plus a visual pass. Open the sucker bag with and without an item in the filter slot. Confirm the label toggles between "Ready!" and "Filter" with its colours. Confirm the blue highlight appears only when slot 0's m_6657_ is true. Confirm the tooltip appears only when hovering an empty slot 0, and that the player slots still gray on hover.